Listing comment board bans currently requires callers to build a ListCommentBoardBanRequestOptions even when they want no filtering at all. Callers should be able to pass no options to getCommentBoardBans, in both the callback and lambda forms, and simply get every ban, page by page.

Both overloads of getCommentBoardBans on MelmeTixCommentBoardClient take a non-null ListCommentBoardBanRequestOptions alongside a MelmeTixPagination and a callback. The doc comment says bans are listed "matching options," so a caller with no filter in mind has to construct an empty options object just to satisfy the signature. The simplest fix is to make the parameter nullable in both overloads and treat null as "no filter." I could add a separate no-options overload instead, but that doubles an interface that already has two forms. A nullable parameter keeps the surface the same and stays source-compatible for existing Kotlin callers passing a value.

Both overloads must stay in step, and the implementing class probably needs the same signature change. It also has to stop dereferencing options and build the request without filter fields when options is null. Any Java callers will see the parameter annotated nullable. A test should check that a null options call sends a request with no filter parameters and still applies pagination. It should also check that non-null options still produce the same request they do today.